The banner rotation code for the refresh-user-goods activity and the global fragment casts each screen's binding to its concrete binding class every time it touches a view, and the same pattern runs through several callback classes. The casts add noise and pull in extra binding imports. The goal is to reach views directly through each screen's binding field, with no casts and no unused imports, while the banner keeps rotating exactly as it does now.

In BannerUpdateListener the activity branch casts activity.binding to ActivityRefreshUserGoodsBinding to reach fourthImageView and titleTextView. The fragment branch casts fragment.binding to FragmentGlobalBinding to reach imageFilterViewTwo and textViewNineteen. The casts are only needed if the binding field is declared with a general type. If the screens expose binding with its concrete type, which the sibling changes in GlobalBonusUpdater and the observer classes probably rely on, the casts add nothing and can go along with their two imports.

I'll keep every behaviour the same. The index wraps to 0, the avatar loads through ImageLoader (the activity for one branch, fragment.getActivity() for the other), the text is built from the same entity getters, and the animator restarts as before. The casts on the list items, InviteUserBannerEntity.Info and GlobalBeforehandIncomeEntity.BannerInfo, stay, because items probably isn't generically typed here and removing them would be a separate change. The only real risk is that a binding field isn't actually typed concretely, so I need to check that activity.binding and fragment.binding resolve to those binding classes. Otherwise this file stops compiling.

The same cleanup applies to the other classes that cast bindings, and each one's now-unused binding imports have to go. This is a compile-level refactor, so the check is that the module builds. A quick check should confirm the activity banner still cycles avatar and content, and the global fragment's nickname/score line still updates on each animator tick.